The app's API error codes "9999" and "9004" are stored under the names cancelCode and refundCode. Those names describe neither value: one sends the user home and the other prompts for membership. Readers of every error-handling branch are misled, so the fields should be named for what they trigger.

Today ProductRecommend01Activity compares error.code against app.cancelCode, then calls showMessageAndGoHome. In the second handler, app.refundCode leads to showMemberPrompt. Neither handler does anything about cancelling or refunding. The names are carried over into many activities and fragments, and comments in some of them repeat the wrong wording. I rename the fields in MyApplication to goHomeErrorCode and memberErrorCode and keep the values "9999" and "9004". I don't restructure the handling, because this is a naming problem. Behaviour stays identical, including the check order: the go-home branch is tested first.

Because the fields are public, every reference has to move together or the build breaks. That covers OrderHistory, ConfirmOrder, QuotationDetail, Detail01, OrderSuccess, ChangePassword and others. OrderSuccess is an odd case: it maps memberErrorCode to showInfo and uses loginCode for the member prompt. The new name reads poorly there and probably deserves a look. Stale comments that still say "cancel" or "refund" also need updating. A test only needs to confirm that each code still reaches the same dialog.